The tip helpers in LiveViewModel set the operator event's type with bare integers like 1, 2, 3 and 5. Nothing at those call sites says which kind of tip each number means: check-in, quiz, link-in or experience post. That makes the code hard to read and easy to get wrong. It also ties these helpers to numeric values that the event class already has named meanings for. I'd like each helper to state its tip kind by name, matching how the event class defines it. The tips users see in chat must stay exactly as they are now.

Right now every tip builder in LiveViewModel creates a LiveOperatorEvent and assigns `event.type` a literal. The like/experience tip uses 5. The pre-start tip uses 1 and the quiz tip uses 2. The camera/mic, link-in success, apply, hang-up and the other audience link-in tips all use 3. The rest of each method is text and colour assembly with ContentPart, and none of it depends on how the type is written. The number decides how the event gets categorised or rendered wherever it is consumed later, and a reader here has to guess what 3 or 5 means.

The need is readability and consistency, not a behaviour fix. LiveOperatorEvent presumably already exposes named constants for these kinds: TYPE_CHECKIN, TYPE_QUIZ, TYPE_LINKIN and TYPE_EXPERIENCE. This file just never used them. Every literal here is a copy of a value that really belongs to the event class. If that class ever renumbers, these call sites would silently drift out of step.

The code suggests two ways to fix it. One is a set of private constants in LiveViewModel, and the other is a factory or setter on the event. Local constants would copy the definition a second time, which is the same problem I'm trying to remove. A factory or an enum would mean changing LiveOperatorEvent and its consumers, which is more churn than the problem warrants. Referencing the event's own constants directly is the smallest change and keeps a single source of truth. The `type` field stays a plain int, so nothing downstream changes.

The main risk is getting the mapping wrong, so I will check each constant's value in LiveOperatorEvent before I switch to it. I expect 1 to be check-in, because the pre-start tip is about the class starting. I expect 2 to be quiz and 3 to be link-in, since all the audience connect, hang-up and camera/mic tips share that one code. I expect 5 to be experience, for the "发表了心得" tip. The camera/mic tip is the one to look at closely. It is a device toggle, not strictly a link-in, but it uses 3 today, and behaviour has to be preserved. So it gets TYPE_LINKIN, even though someone might later argue it deserves its own category. If any constant turns out to hold a different value than the literal it replaces, I stop and fix the mapping rather than let the rendering change. I'm also not touching the early-return guards at the top of the audience tip methods; they stay exactly as they are.

Nothing else in this file needs to change. The ContentPart construction, colours and string resources all stay the same. Other files may also assign raw type numbers to LiveOperatorEvent, and it would be worth a search for `.type = ` with literals elsewhere. That can be a follow-up, though, and isn't required here.

For a test, the useful thing to pin down is that each helper still produces an event whose `type` equals the same integer it did before. That means showPreStartTip yields TYPE_CHECKIN, showQuizTip yields TYPE_QUIZ whether `pre` is true or false, showLikeTip yields TYPE_EXPERIENCE, and the link-in family yields TYPE_LINKIN. A small assertion that the constants keep their numeric values would also guard against a later renumbering. The other assertions use the constants themselves, so they would not catch one.